The command dispatcher in OTM_CommandProcessor lowercases the incoming command once into `msg`, then lowercases that already-lowercase string again in every comparison of the long if/else chain. The repetition makes each branch harder to read and hides what is actually compared. Routing should stay exactly as it is: every alias, in any letter case, reaches the same handler, and handlers still get the original message text. A similar tidy-up is wanted where a Bukkit call is written with a fully qualified name.

The dispatch method starts by storing `Message.toLowerCase()` in `msg`. Every branch after that still calls `msg.toLowerCase().split(" ")[0]` and compares the result with a command name such as "/ban", "/tempban", "/unban", "/tps" or "/seen". The "/otm clear" branch does the same with `msg.toLowerCase().startsWith(...)`. Lowercasing a string that is already lowercase returns the same content, so these calls do nothing except add noise. In the longer conditions, like the unban aliases, the same expression is written eight times.

Nothing is broken here. This is a readability change: the conditions should say what they test, which is the first space-separated token of the lowercased message. I will drop the inner `toLowerCase()` everywhere and compare `msg.split(" ")[0]` and `msg.startsWith("/otm clear")` directly. Each comparison's result stays the same because `msg` is never reassigned between its assignment and the chain.

I also considered splitting once into a local first-token variable, or turning the chain into a switch on that token. Either would be neater and would stop the repeated `split`. But both reshape the whole method, and a switch would also need care with the "/otm clear" branch, which is a prefix check and not a token match. I am keeping this to the smallest change that removes the redundancy and leaves the structure and branch order alone. A larger refactor can be its own step.

Edge cases stay as they are. An empty or space-only message gives the same first element from `split(" ")` with or without the extra lowercasing, so whatever the chain did before, it still does. Branch order is unchanged, so "/unmute" is still checked before "/mute", and "/otm clear" is still matched as a prefix. The handlers still receive `Message`, the original-case text, not `msg`. This matters for player names and reasons passed to ban, mute, nick and warn. The tempmute branch still passes `Message.replace("/tempmute", "/mute")` exactly as it does now. I am not touching any handler's arguments.

In the related player class, `getPlayer()` calls `org.bukkit.Bukkit.getServer()` with the full package path. I will shorten it to `Bukkit.getServer()` for the same readability reason. That only compiles if `org.bukkit.Bukkit` is imported in that file, so I still need to check the imports there and add one if it is missing. The call itself, `getOfflinePlayer(Name)`, and the `hasPlayedBefore()` check after it are unchanged.

A test should fix the routing in place so this cleanup cannot change it. For each alias, including mixed-case input like "/BaN someone" or "/TpS", the test should check that the expected handler is called, and that it receives the original unlowered message. It should also cover "/otm clear" matching as a prefix, "/unmute" going to the unmute handler and not the mute handler, and an unlisted command going to the fallback branch. For the player class, a compile check plus a test that `getPlayer()` still returns the offline player for a known name is enough.